ScreenTranslateStyleActivity has three public wrappers: selectStyle, updateSelection and createOptionBackground. Each one only forwards to another method and adds nothing. They make click handling harder to follow. Callers should use the real methods directly so the activity exposes one clear entry point per action.

In GlossaryChoiceClickListener, picking a swatch sets the fill or stroke colour on ScreenTranslateStyleActivity and calls updatePreview. It then calls updateSelection, which only calls savePreferences. After that it rebuilds the background of every child in optionContainer whose tag is a String, using createOptionBackground, which only calls createSwatchDrawable. Children without a tag are left alone. AccountCancelConfirmListener, in case 3, goes through selectStyle, which only calls showColorPopup with the same anchor and fillMode. The three wrappers add a layer of indirection and carry nothing of their own.

I'll point each caller at the real method: savePreferences, createSwatchDrawable with the same tag and the same equalsIgnoreCase flag, and showColorPopup with defaultStyle and true. Then I'll delete the wrappers. This has to be done together: the callers need savePreferences, createSwatchDrawable and showColorPopup to be reachable from their package, so I should confirm those are visible. I also need to search for any other users of the removed names. A test should show that a swatch pick still saves preferences and still marks only the matching tag as selected, ignoring case.